The ads test for Job 16 only checks the bottom ad on the Mine tab. It reaches that tab by building MainActivity directly under a forced tall-screen configuration. Nothing covers the splash ad with its skip countdown, the poster that follows it on a later launch, or the picture in the home banner. The bottom-ad check also passes even if the ad's image never loads.

The test should cover these three ad surfaces the way a user meets them from the launcher, consent dialog included. It should confirm that each one actually shows its content, and keep checking that a closed bottom ad stays closed.

Today AdsTest runs with a fixed "h2000dp" qualifier and has one private helper, mine(). It builds MainActivity, waits for the CustomTabLayout to report four tabs, clicks the fourth child and waits until the current tab is 3. The single test logs in, waits for an AdBottomView, taps its close image and waits for the view to go. It then moves the clock on with Ui.nextSecond(), opens Mine again and expects no AdBottomView. So only one of the three ad placements is covered, and even that check counts the view's presence, not whether its image arrived.

The sibling tests (course lists, search, practice plan) are moving to a shared TestSteps helper, TestSteps.launch() followed by TestSteps.tab(main, index). They also drop the tall-screen Config. I want AdsTest to use the same path, so my own tab-clicking helper and the CustomTabLayout import go away. Reaching the home banner and the Mine tab then happens the same way for every job. I also drop the Config qualifier, as the others do.

The splash is the new piece. WelcomeActivity is the launcher, and on a fresh run it may show a consent dialog before anything else. My splash() helper builds it and waits on a single condition. Inside the wait it checks ShadowDialog.getLatestDialog(). If that dialog is showing and has R.id.tv_agree, it taps that button. Either way, it waits until R.id.click_enter_txt is shown. Folding the consent tap into the wait loop covers both cases, the dialog appearing late or not at all, without a separate step that could race the dialog.

The first splash test asserts the ad's own "去看看" button and a visible R.id.tvProgress whose text contains "跳过", meaning the countdown is running. Then it calls Ui.nextSecond() and launches the splash again. The second launch should show the poster's words "此刻，就是最好的开始" and "-今日一句", with the skip countdown still there. The same helper works for the poster, because it also waits on click_enter_txt. That view is probably shared between the ad and poster layouts, which I should confirm against the layouts. The order ad-then-poster depends on what the fake server returns across the clock step, so this test pins that turn-taking down.

For the home banner, TestSteps.tab(launch(), 0) gives the home view. I wait until the Banner with R.id.banner is shown, getRealCount() is exactly 1, and an ImageView inside it has a non-null drawable. The real-count check guards against the banner library's looping copies inflating the count. The drawable check is the actual point: the picture loaded.

The bottom-ad test keeps its shape, but its first wait now also requires that custom_ad_img inside the AdBottomView has a drawable. A blank ad frame no longer passes. The reopen after Ui.nextSecond() goes through TestSteps.launch() and tab 3, then Ui.settle(), and still expects no AdBottomView. That proves the close is remembered on the server's side rather than just hidden in one activity. The imports change to match: Dialog, ImageView, TextView, Banner, ShadowDialog, WelcomeActivity, TestSteps and assertNotNull come in, and Activity, CustomTabLayout and Config go out.